The registration screen's branch lookup goes through a client class and a service method name that the rest of the app is moving away from. Branch loading during user registration should go through the same API client and branch endpoint that the onboarding screens use, so every caller of this request stays consistent.

Right now UserRegistration builds a branch request, sets the language to "2" when languageLocal contains "ar" and "1" otherwise, and sends it through ApiClientProvider's secure service with getBranches. The result goes to ApiCallback with id 1 and the progress dialog. Elsewhere the client is being renamed to ApiClient. AddressDetailsFragment is switching its branch call, currently getBranchList, to getBankBranches, so the same branch request has two different method names across screens. I'll point this screen at ApiClient and getBankBranches so it matches, rather than keeping a separate alias for the old name.

Only the import and the one call change. The request setup, the language rule and the callback wiring stay as they are. That language rule differs from AddressDetailsFragment, which checks "en", but I'm leaving that alone here. A test should check that the registration screen still issues the branch request with the expected lang value and that callback 1 still fills the branch list.